The activity's shared list that holds the state, district and locality rows is named `noticeModel`, as if it held notices. Anyone reading the three location-fetch paths has to work out that it is really the current level's location entries. This makes the screen harder to follow and easy to confuse with notice-related code elsewhere in the app. Please give the list a name that says it holds location rows. Every fetch, and the adapters built from it, should keep working exactly as now: same clearing, same filling, same display on each level.

Right now the activity keeps one `ArrayList<CategroyModel>` called `noticeModel`. The doc comment above it already says what it really is. It is shared by the state, district and locality lists, every fetch clears it before its request, and each new adapter gets the same list, so it only ever holds one level's rows. `apigetstate`, `apigetcity` and `apigettehshil` all follow the same pattern. Each clears the list and calls `notifyDataSetChanged` on the current adapter, then shows the dialog and makes the request. On success it loops over the JSON array, adds a `CategroyModel` per entry, and builds a `CategoryAdapter` around that same list. The adapter gets `stateposition`, `cityposition` or the literal "-1" for localities.

The problem is only the name. Nothing about notices happens here, and the comment has to explain a name that contradicts it. That is the kind of mismatch that leads someone to reuse the field wrongly or to search for it in the wrong place. I want the field named after what it holds, so I'll call it `locationlist`. That fits the screen's own vocabulary, since the recycler is already `rvloction` and the fetches are all about locations.

The code suggests another option: give each level its own list, since the models are already built differently per level. That would change behaviour, though. Today the adapter left on the recycler shares the list that the next fetch clears. That is why the clear-then-notify at the top of each fetch empties the visible rows while the request is in flight. Separate lists would need their own clearing and notification logic. I'm not trying to change that flow, so a straight rename is the right scope. The existing doc comment stays accurate and doesn't need rewording.

The field is a public `val`, so the main risk is a reference outside this class. It could be in `CategoryAdapter`, another activity, or a layout binding that reaches back into the activity. I still need to search the project for `noticeModel` before renaming, and I should be wary of other classes that happen to use the same name for their own lists. If the search turns up only this activity's uses, the rename touches the declaration plus three uses in each fetch function: the clear at the top, the `add` in the loop, and the list passed to the adapter constructor. Missing any one of these would fail to compile, so the build catches a partial rename. The adapter still receives the same list instance it did before. The position arguments and the trailing empty string stay as they are.

No logic changes, so a test should confirm that behaviour is identical rather than look for anything new. Loading states, picking a state to load districts, and picking a district to load localities should each show only that level's rows. The previous level's rows should be cleared as each request starts. After a state tap, the highlighted position should still follow `stateposition` and `cityposition`. A clean compile plus a manual walk through the three levels would cover it.